Resource names given without a `file://` or `classpath:/` prefix are treated as file paths, but relative names resolve against the filesystem root rather than the working directory, so they fail to load. Separately, parsing a resource URI that has no query part breaks. Relative names should resolve against the current working directory, and URIs without a query should parse correctly.

When a name has no known protocol, the current code warns and builds `"file:///"` plus the name, adding a leading slash if one is missing. A relative name like `conf/x.xml` therefore becomes a root-anchored path. Even an absolute `/foo` picks up a doubled slash after the scheme. I want to prefix relative names with `user.dir`, turn backslashes into slashes and spaces into `%20` so the result is a usable URI, and then use `"file://"` plus a slash-led path. I only do the relative check when the name doesn't start with `/` and contains no `:`, so Windows drive paths like `C:/...` are left alone and just get the leading slash. A Windows `user.dir` such as `C:/work` likewise ends up as `file:///C:/work/...`.

In the URI parsing, `endSpecificPart` comes from `spec.indexOf("?")`, which is -1 when there is no query. Defaulting it to `spec.length()` avoids bad substring bounds. Tests should cover a relative name, an absolute `/` name, a drive-letter name, a working directory containing spaces, and a spec without `?`.